The account-lookup presenter builds its request parameters in a raw HashMap, so every put raises an unchecked-type warning and the map's contents are untyped. Declare it so that the compiler knows keys are strings and values are mixed objects, matching the other presenters.

Right now the parameter map in FindCustomerAcctByIdPresenter is a raw HashMap. The comment explains why: resetPassword is stored as a Boolean while the other values are strings. A raw type is not needed for that. Typing the map as HashMap<String, Object> holds both kinds of value, keeps the keys checked as strings, and removes the unchecked warnings on each put. I'd rather not type the values as String and convert the Boolean, because that would change what the server receives. I update the comment so it describes Object values instead of a raw map. The comment on the key renaming stays as it is.

SubmitQualificationPresenter and OperatorAuthenticationPresenter build the same kind of map, so I'm giving them the same Map<String, Object> declaration. Whatever method receives the map probably takes a raw or Map<String, Object> parameter, and I still need to confirm it compiles without a cast. A test should check that the outgoing map still holds accountId, requestCode and responseCode as strings and resetPassword as a Boolean.